On the password setup screen, when external storage is not mounted, the user gets no message at all. The screen just sits there with no explanation. The "no SD card" alert should actually appear, so the user knows why setup cannot go on.

In the setup activity's onCreate, the code checks whether Environment.getExternalStorageState() equals "mounted", ignoring case. If it does not, it calls Crouton.makeText with the syvitro_error_nosd string and Style.ALERT. makeText only builds the Crouton and never queues it, so the alert is made and thrown away. The fix is to call show() on the result. The new LogoutAct base class already does the same thing in its showError helper. I could route this through showError(getString(...)) instead, but calling show() directly is the smallest change and keeps the call site as it is.

The branch does nothing else, so after the alert the activity simply stays up with the setup title. That behaviour is unchanged. A test should pin down that, with storage unmounted, a Crouton carrying the no-SD text is actually displayed. With storage mounted, no alert should appear and the privateRoot logic should run as before. Other bare makeText calls elsewhere in the project probably deserve a look too.